ChargeTokenSelectHandler, the callback that passes a tapped charge token to the view model, refers to opaque names like `j`, `i.d` and `Unit.a`. These hide what it does. Switch it to the standard Kotlin runtime names so the class is readable and matches the sibling handlers being cleaned up.

Today the handler extends a class named only `j`. It calls `i.d` twice on the token, once under the name "it" and once as "chargeToken". Between the two checks it gets the view model through `HcCpCardsFragment.getViewModel(fragment)`, then calls `selectChargeToken.invoke`, and returns `Unit.a`. The behaviour is fine, but the names say nothing. The file already imports `kotlin.jvm.internal.Lambda`, yet the class does not extend it. The `t1.m.b.i` import is also unclear.

I map each name onto the Kotlin runtime it plainly stands for. The class extends `Lambda`, the checks become `Intrinsics.checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. I keep both null checks and their label strings exactly as they are, because the labels show up in failure messages. The sibling handlers get the same treatment so they stay consistent. These include ErrorMessageLogger, CardActionHandler and ViewStateUpdater. Nothing about behaviour should change. A test should check that a tapped token reaches `selectChargeToken` unchanged, that the handler returns `Unit.INSTANCE`, and that a null token fails the check labelled "it".